Several camera-screen behaviours fail when the app runs through the real main activity.

- Flash on for the back lens does not light the torch in the capture request.
- The exposure control does not keep the badge and the value sent to the lens in agreement.
- During a timer countdown, the shutter and Flip can still be pressed.
- Edit photo on the saved-photo chip does nothing.

Each of these should work as a user expects, and each should be covered by tests that open the camera from the gallery. That includes a failed capture after a saved one, and the camera paywall's unpaid-purchase message.

Today the camera controller keeps state that the screen and the request builder read differently. `backFlash` is its own `MutableState`, separate from `torchOn`. The request builder only looks at `torchOn` when it sets `FLASH_MODE`, so tapping Flash on changes a value nothing sends to the lens. `exposure` is an alias of `exposureCompensation`, which holds the index in lens steps. The comment says the screen multiplies that state by `getExposureStep()`, so the badge and the request both lean on one state that is meant to mean two things.

`countdownState` is a plain state, so a running countdown never moves `captureState` out of whatever it was. That is probably why the shutter and Flip stay clickable while the seconds count. In the panel that hosts `CameraScreen`, the edit callback is a lambda that returns `Unit` and does nothing, so Edit photo on the saved chip goes nowhere.

My fix is to give each meaning its own state rather than add conversions at the use sites:
- `torchOn` becomes the single back-lens flash state, with `backFlash` aliasing it.
- `exposureCompensation` becomes the float EV per step.
- `exposure` becomes the integer index that the request, `getSelectedIndex()` and the drag block's write all use.

Patching the screen to multiply the index itself would leave two readers disagreeing about what `exposureCompensation` holds. For the countdown, I override `setValue` on `countdownState` so that any non-null seconds value also sets `TimerState.COUNTDOWN`. That way every path that starts a countdown puts the capture into that phase, without hunting down each caller. A null value leaves the state alone, because the end of the countdown hands over to the capture itself. For Edit photo, the callback switches the media source to the gallery and loads the saved URI into the model, so the editor opens on the shot.

These need tests that go through `MainActivity`, not the camera screen alone, because the missing wiring sits in the panel. I set up a device the app accepts for the camera: a Mali GPU name, the camera feature and permission. It has a back lens with a flash and a front lens without, both with sensor orientation 90, a compensation range of -2 to 2 and a step of 1/2. I also need the media-store provider the export test uses. `shoot` feeds grey 1280x720 YUV frames through `CameraCaptureJoins.deliverToOpenLens` until "Photo saved" shows. The controller is reached through the private static `openLens` field by reflection, which is awkward but probably the only handle on the live instance. `CameraScreenTest.waitFor` and `EditorScreenTest.previewPicture` have to become public so I can reuse them rather than copy them.

The tests should pin down the following:
- With the timer on, the countdown shows 3, then 2 after a second, and the shutter and Flip are not clickable in between.
- A glitch shot that gets no frame within 5 s, after a saved shot, shows "Capture failed" and no longer shows "Photo saved".
- Edit photo yields an editor preview whose aspect matches an upright 720x1280 image. That checks the rotation is carried into the edit, and it polls, since loading is asynchronous.
- Exposure step 1 reads "+0.5 EV" on the badge while the preview request carries 1.
- Flash on flips the request from `FLASH_MODE_OFF` to `FLASH_MODE_TORCH`.

For the paywall, nothing in the app opens it yet, so the test sets `paywallVisible` directly. It checks that an unpaid purchase shows the same "Purchase could not be verified" toast the settings paywall uses, and that "Restore purchases" is not shown afterwards.

On edge cases, the front lens has no flash, so its flash stays the screen-side `frontFlash`. The exposure slider exposes several nodes, and only the one with a slider callback should get the value. The countdown override must not fire on null, or clearing the countdown would put the capture back into COUNTDOWN.